The binding constructors take generic parameter names like textView, textView2 and view. Because these names do not match the fields they fill, a reader has to count positions to know which argument goes where. Each parameter should be named after the field it sets, so the mapping is clear at a glance.

Today the EventDetailBottomSheetViewBinding constructor takes appCompatImageView, textView, textView2, textView3 and textView4 and assigns them in order to imageView, textFirst, textSecond, textThird and textFourth. The root view is passed as view. The four TextView parameters share a type, so a swapped call still compiles. The only way to tell which argument lands in which field is to read the body. The same pattern appears across the other binding classes, including PendingWithdrawsItemBinding, MarketOddsRowBinding and TransactionHistoryItemBinding, so I am renaming all of them in the same way.

I am renaming each parameter after its field and renaming view to root. The types, the order and the super call stay exactly as they are. Callers pass arguments by position, so none of them change. The mapping just becomes readable, and a misordered call becomes easier to spot. Where a class comment refers to the old names, as in TopWinnerItemBinding and PrizeBreakdownItemBinding, I am updating it to the new ones. This is a pure rename with no change in behavior, so existing tests only need to keep compiling and passing.